Several Robolectric test classes carry their own private copies of the same small helpers. DeviceToolsTest and FingerprintTest each have one for placing a finger until a condition holds and one for reading a template back from a sensor slot. ReportsTest and PersonsTest each have one for inserting raw rows into the database and one for reading a TextView's text. ReportManagerTest builds its ContentValues inline. The copies have already begun to differ a little. The tests should use one shared set of these helpers so that a fix or change happens in one place.

Right now each test class defines its own versions. `place` touches the simulated finger up to 100 times, idles the main looper between touches and then asserts the condition. `sensorTemplate` loads a slot into buffer 1 and uploads 512 bytes, and it uses each class's `sdk` field. `insert` turns column/value pairs into string ContentValues through `DBHelper.getInstance(context)`. `text` finds a TextView by id. TestSupport already collects shared helpers such as `finger`, `idleUntil` and the min-version server, so that is the natural home for these. Adding a common base class is the other option, but the tests already use static imports from TestSupport, and a base class would make classes with different fields share one.

Moved as static methods, the helpers can no longer see instance fields. `sensorTemplate` therefore has to go through `SDKFunctions.getInstance()` rather than `sdk`. I expect that returns the same instance the tests set up, but I still need to confirm it. `insert` will take its context from `RuntimeEnvironment.getApplication()`. Neither change should alter the behaviour. PersonsTest's `text` took a FragmentActivity, so the shared overload takes Activity, which also covers it. Because `insert` stores everything as strings, ReportManagerTest's `employee_id` stays a string, but `id` now goes in as a string rather than a long. SQLite's column affinity should make that harmless.

The callers then need static imports and must drop their now-unused imports, such as BooleanSupplier, ContentValues, TextView, View and assertNotNull where they are no longer used. TestSupport needs the matching imports, including BooleanSupplier if it does not already have it. The existing tests are the check here: they should pass unchanged, which confirms the shared helpers behave like the copies they replace.